The error handler in ExoPlayerActivity checks the error kind against bare numbers on an unclearly named field `e.g`. That hides what is being tested and breaks silently if the numbering changes. Each check should say plainly whether it handles a renderer error or a source error, with no change in behaviour.

In onPlayerError, the handler compares `e.g` to 1 before it looks for a DecoderInitializationException in the cause. It compares `e.g` to 0 before it walks the IOException cause chain. Inside each branch, Assertions.checkState repeats the same comparison. The field name `g` is unclear, and the literals 1 and 0 only make sense if you already know the exception's type numbering. I'll use ExoPlaybackException's public `type` field and its TYPE_RENDERER and TYPE_SOURCE constants. That ties each branch to the library's own definitions rather than to magic numbers. Keeping the literals and adding a comment would still break quietly if the values ever moved.

The branch logic and the errorOccurred handling stay exactly as they are. The checkState calls switch to the same constants, so each assertion still matches its condition. Other files probably need the same `.g` cleanup, so a search for other uses is worth doing. A test should raise a renderer error and a source error and confirm each goes down its own branch as before.